Opening a book from a Komga library is not reliably covered. The file path Komga reports for a book can answer with a web page rather than the book, and a reader that trusts it ends up trying to open HTML as a comic archive. Opening a book should try the candidate download locations in order and settle on the first one that actually answers with a file, reporting that location and its size. This needs a regression test so that the fallback cannot silently break.

The fake Komga server in this test class checks Basic auth and then serves thumbnails and the series list endpoints, both the paged list form and the plain form. It has no route for a single book or for its file, so nothing here exercises opening a book through `RemoteLibraries.openLibrary(...).store("book/<libraryId>/<bookId>")`. I want a fixture that reproduces the failure case. The book metadata for `b1` reports `url` as `/api/data/v1.cbz` with media type zip. Probing that path returns `text/html`. The named endpoint `/api/v1/books/b1/file/v1.cbz` returns `application/zip`.

For the probes I am adding a small `head` helper. It sets Content-Type, a Content-Length of 10 and `Accept-Ranges: bytes`, then sends 200 with no body. Both file routes use it, so the only difference between them is the content type. The test therefore pins that decision and nothing else, and the declared length of 10 is what the resolver should report. The routes sit after the auth check, so the probes also have to send Basic credentials. They sit ahead of the series routes, although the paths do not overlap.

The test opens the library created by `addLibrary()` and casts the result of `store` to `ResolvedUrl`. It asserts three things: `rk` equals the base URL plus the named file endpoint, `length` is 10, and the recorded requests contain `HEAD /api/data/v1.cbz`. The last check proves the reported path was tried and rejected, rather than skipped. The resolver code itself probably already exists, but I still need to check that it probes with HEAD, reads Content-Length, and builds the absolute URL from the library root.